The portrait tiles on the AI portrait result page call into the activity under their own names. Those names are: processing stencil, set stencil, show preview, filter stencils, show the stencil and process dialogs, and a static refresh of the face list. The activity does not offer these names today, so the tile code cannot reach the page's behaviour. The activity needs to answer to those names so tile clicks show and process stencils as the page already does.

The activity already does this work under other names. It keeps the stencil awaiting a tile action in pendingStencil. It sets the current stencil with setCurrentStencil, shows a result with showResult, and refreshes the more-stencil list with refreshMoreStencils. It opens dialogs with showFaceUnlockDialog and showUnlockDialog, and rebuilds faces with refreshFaceList. The page's click actions already reach some members through names like portraitModel, so I'll follow that pattern. I'll add thin members that forward to the existing ones rather than rename anything, because other callers still use the current names. processingStencil becomes a property whose getter and setter both go through pendingStencil, so there is only one stored value.

The tiles call the face-list refresh statically with the activity as argument. I'll add a @JvmStatic companion function next to refreshResult. It calls the instance refreshFaceList with null and true, which I assume is the full rebuild; the meaning of those arguments still needs a check. Overload resolution is fine, because the companion version takes the activity and the instance one takes (StencilModel?, Boolean). A test should check that writing processingStencil changes pendingStencil, and that each forwarder calls its target with the same arguments.